The article form in ArticleView hard-codes three tuning values inline: the 350 ms delay before the article name is mirrored into the display name, the 16 px gap passed when the form grid is installed, and the limit of 5 attempts when loading groups. Nothing says what these numbers mean or keeps them consistent with related code. They should become named, documented values, and the behaviour must stay exactly the same.

Right now displayNameDebounce is built with Duration.millis(350). The form grid hook receives a bare 16 as its gap. The group-loading error handler retries while attempt + 1 < 5, waiting Duration.seconds(1 + attempt) between tries. Only the comment explains that 5 is a total attempt count, and the 16 has no explanation at all. I want to give each number a name. The debounce becomes a Duration constant, so the millisecond unit lives with the value and not at the call site. The retry cap becomes an attempts constant, so the comment and the condition read alike. The gap seems to belong to the form layout, not to this view, so it should sit beside ArticleFormFields as a default gap. I still need to check whether ArticleFormFields already defines one or whether I have to add it.

This is meant to be a pure refactor. The constants must keep the values 350 ms, 16 and 5, so the strict less-than still allows five attempts in total. The growing delay stays written inline, because it is a formula and not a tuning value. A test should confirm the debounce length, the gap handed to the grid hook, and that loadGroups stops after the fifth failed attempt.